The carousel has two problems. After a fling it glides too far, because the glide distance grows with deceleration instead of shrinking. Its ordering of items by scale is also inconsistent: two items of equal scale never compare as equal. Flings should coast a physically plausible distance, and the ordering should be a valid comparison.

In the fling handling, stopTime is |speed / CAROUSEL_SCROLL_DECELERATION_K|. scrollDistance is then speed·t plus K·sign(speed)·t²/2, so the deceleration term adds distance in the direction of motion. For a body slowing to rest it should subtract. The code's own example shows this: speed 0.6 gives 90 px, but the right figure is 0.6·100 − 0.006·100·100/2 = 30 px, which is exactly v²/(2K). I flip the sign and fix the example in the comment. animationDuration stays equal to stopTime. Whatever animates the scroll probably still needs a look, to check that its easing matches the shorter distance. A test should pin speed 0.6 to 30 px, and −0.6 to −30 px.

Item.compareTo returns 1 or −1 and never 0. Equal scales therefore break the contract that sgn(a.compareTo(b)) is the opposite of sgn(b.compareTo(a)), and a sort can throw. Float.compare keeps the same ascending order by scale, gives 0 on ties, and also handles NaN. I update the doc comment to match. A test should check that equal scales compare as 0 and that sorting items with tied scales does not throw.